If a user presses back (or otherwise leaves) during the splash screen, the app still pops up the menu about four seconds later and plays the start sound, even though the user has already left. The start sound's player is also never freed after it finishes. Leaving the splash early should open nothing later, and the start sound should free its resources once it ends.

Right now SplashActivity creates an anonymous Handler inline and posts a delayed Runnable for SPLASH_TIME_OUT. That Runnable creates start_sound, starts it, launches MenuActivity and calls finish. Nothing keeps a reference to that Handler, so when the activity is destroyed early the callback still fires. It then opens the menu from a dead activity and plays a sound. The MediaPlayer from MediaPlayer.create is also never released.

I'll keep the Handler in a final field and, in onDestroy, clear everything queued on it with removeCallbacksAndMessages(null). Clearing the whole queue is simpler than holding on to the Runnable. Cancelling in onPause or onStop would be wrong, since the normal path relies on the callback firing while the splash is up. For the sound, I'll release the player in an onCompletion listener rather than in onDestroy, because the splash finishes right after starting it and the sound should keep playing into the menu.

A test should build the splash, press back, destroy it, then advance time past the timeout. It should check that start_sound is still null and that no next activity was started. The existing test for the normal flow should still pass.